The class `n1_2` in `app.alarm` has a meaningless name. Readers of `PulseSequenceLambda` and `LocaleCaches` cannot tell what the object is for. It should be renamed to `ResourceHolder` so that its role as a held or cached resource is clear at each use site. Behaviour must not change.

At present `PulseSequenceLambda` casts its `arg` to `n1_2` in the label-0 branch of its state machine and stores it in a local named `holder`. `LocaleCaches` keeps a single shared static `cache` built as `n1_2(1)`. The variable names already say what the type is for, but the type name says nothing. I'm renaming the class to `ResourceHolder` and leaving its package `app.alarm` unchanged. I'm not adding a typealias or a wrapper, because a second name would only spread the confusion. The rename covers the imports, the cast, and the field type and constructor call in `LocaleCaches`.

The label handling and the comment about suspending stay exactly as they are. I still need to search the project for any other reference to `n1_2`, including string-based or reflective lookups, which a compiler would not catch. No new test is needed. The existing build and the tests around the suspend path and `LocaleCaches.cache` should simply pass unchanged.